The resource pack downloader leaves HTTP connections open whenever a download fails. If the server answers with something other than 200, the method throws an exception and the connection is never disconnected. The same happens if creating directories, opening the file, or reading the stream throws. The connection is only closed after a fully successful download. Repeated failed update checks, such as a misconfigured URL or a flaky server, can therefore leak connections. Every download attempt should release its connection whether it succeeds or fails. The progress reporting and error messages should stay exactly as they are now.

Right now `downloadFile` opens an `HttpURLConnection`, reads the response code, and throws an `IOException` with "Server replied HTTP code: " plus the code when it isn't `HTTP_OK`. It then reads the content length, creates the parent directories of `savePath`, and copies the stream into a `FileOutputStream` inside try-with-resources while reporting progress. Only after that does it set progress to 1.0 and call `httpConn.disconnect()`. The streams are closed by try-with-resources, but the connection object is not. Any exception before the final line skips `disconnect()`.

The cause is simple: `disconnect()` is the last statement in straight-line code. The non-200 path throws by design, and `Files.createDirectories`, the `FileOutputStream` constructor, `getInputStream`, `read`, and `write` can all throw `IOException` too. Every one of those exits leaves the connection as it was.

The fix I want is to wrap everything after `openConnection()` in a try block with `httpConn.disconnect()` in a finally block. `HttpURLConnection` isn't `AutoCloseable`, so I can't simply add it to the existing try-with-resources. The alternative would be a catch block that disconnects and rethrows. That duplicates the call and is easy to get wrong if more exception types show up later. A finally block covers normal completion, checked exceptions, and runtime exceptions in one place. I'll keep `url.openConnection()` outside the try. If that call throws, there's no connection object to disconnect. `getResponseCode()` is where the network I/O actually begins, so it belongs inside. The inner try-with-resources stays nested as is, so the streams still close before `disconnect()` runs. The final `updateDownloadProgress(1.0f)` stays inside the try, so it is still only reported when the copy loop finishes without throwing.

Edge cases: if `disconnect()` itself threw a runtime exception, it would mask the original error. In practice it doesn't throw, so I won't guard it. The comment saying the non-200 check throws before the directory or file is created still holds, because the order of operations inside the try is unchanged. Nothing outside this method needs to change. The signature and the exceptions it throws stay the same, so callers are unaffected.

A test should run against a local HTTP server. Cases that return 404 should still produce the IOException with the code in its message, should create no file, and should release the connection, which I can check by watching that server-side connections close. A successful download should still write the file and report progress ending at 1.0. A failure during the copy, for example an unwritable save path, should also disconnect.